The data binding classes fill their sViewsWithIds maps with raw integer resource ids. Those numbers only hold for one build of the resource table. If a layout gains or loses an id, or resources are renumbered, every hard-coded value silently points at the wrong view or at nothing. Nobody reading the code can tell which view a slot is meant to hold. In the network inspection bindings this is worse, because the landscape and portrait variants order their slots differently. The maps should refer to views by their resource names, so they track the real ids and can be checked at a glance.

Right now the static block in FragmentNetworkInspectionBindingLandImpl puts seventeen literal integers into sViewsWithIds, each tied to a slot from 1 to 17. The comment there warns that the slots follow the landscape layout order. It also says the views are mostly TextViews sharing one type, so a wrong slot would not fail a cast. It would just bind the wrong text. With bare numbers, I can't confirm by eye that, say, slot 2 really is the system inspection status icon. The same pattern repeats across the other binding Impl classes, including the portrait network inspection binding, the camera, home, microphone and password fragments, and several activities.

The fix is to reference R.id constants from cn.melberix.nctcontest.R instead of literals. The alternative would be to keep the numbers and add name comments, but that leaves the values stale whenever resources change. Only the generated constants stay correct by construction. Using R.id also lets the compiler reject a name that doesn't exist anywhere in the app's resources. I need to add the R import to each class.

The main risk is mapping each number to the right name. The number-to-id relation must be identical across every class, so I use the same names for the same numbers everywhere. Each slot index stays exactly where it is, since the casts in the constructors depend on them. In the Land class the order is: image, status image, title, tips1, tips2 for each of system, network and memory, then tv_next_inspection at 16 and tv_retry_inspection at 17. The portrait class interleaves differently and swaps retry and next at 16 and 17, so I must not "normalise" one to match the other. I should also check that each named id actually exists in the corresponding layout resource. Since R.id values are still compile-time ints, the map type is probably unaffected.

A test should inflate both the portrait and landscape inspection layouts. It should then assert that each binding field holds the view whose getId() matches the expected R.id name, especially tv_next_inspection versus tv_retry_inspection and the status image views. A similar check for the smaller bindings, such as load_view_2 and empty_layout, would catch any mismatched name.